The upload code and its neighbours call shared helpers through single-letter method names: a toast helper's `c`, the request helper's `a`, the trace helper's `d` and the JSON helper's `a`. Reading an upload failure path means guessing what each call does. It is also easy to confuse two toast variants that differ only by one letter. The helpers should be reached through descriptive names at every call site, so the upload, voice and complaint flows read plainly. What each call does must not change: the same toasts, requests, log lines and JSON output.

FileUploadManager is built around a few helper calls. It takes the photo-handling result and, when the list is null or empty, shows the compression-failure toast and dismisses the progress dialog. Otherwise it dispatches uploads. For each picture or video it shows a progress dialog and sends the request through `API.a` with an `APICallback`. Each response handler lowers `pendingUploads`. A null response shows a failure toast, drops the saved path and returns before the completion check. A non-success response toasts, writes a trace line and drops the path. When the counter falls back to zero, completion goes to `callback`, or to `weexCallback` with the list serialized through `JsonHelper.a`. The `failedResponse` overrides only call the superclass handler and toast.

The trouble is that none of these calls says what it does. `ToastUtil.c`, `Trace.d`, `JsonHelper.a` and `API.a` have to be looked up each time. One letter also separates variants that behave differently: the recording manager uses `ToastUtil.b` for a centered toast next to `c` for the ordinary one. `DisplayUtil.a` is overloaded, with one form taking a dimension resource and another taking a dp float, and they do different conversions. So the fix is to give each helper a name that matches its behaviour: `ToastUtil.show` and `showInCenter`, `API.fetch`, `Trace.log`, `JsonHelper.toJson`, and so on. Every caller then moves to the new names.

I could leave the helpers alone and put comments at each call site, or add descriptive wrappers that delegate to the old names. Comments drift, and every new caller would still write the opaque name. Wrappers would leave two names for each operation, and the old ones would keep being used. A straight rename at the helper and its callers costs more edits now, but it leaves one obvious name per operation. This file changes only at call sites: arguments, strings and control flow stay as they are, so the counter logic and the early return on a null response behave the same.

Overloads need care. Each single-letter overload has to map to the name that fits its own behaviour, not a blanket rename. The two `DisplayUtil.a` forms must become `dimenToSp` and `dpToPx` respectively. `ToastUtil.b` and `ToastUtil.c` must not collapse into one method. Where two distinct helpers on the same class share a name after the rename, as `StatServiceUtil.b` and `c` may with `trackEvent`, I should check that the argument counts keep them apart and that each still sends the same event. Singletons such as `PhoneNumberManager.a()` and `UserInfoManager.a()` get `getInstance()`, and their accessors get names that state what they return.

Every caller across the project has to move at once: the upload view, the record manager, the complaint dialog and other files, or the build breaks. Anything that reaches these helpers by name through reflection, keep rules or other modules still needs a look. Calls like `NBSJSONArrayInstrumentation.init` and `AppMethodBeat.i` belong to other libraries and should stay as they are.

Compiling is the first check, since a missed caller fails the build. Beyond that, a test should pin down the behaviour. An empty or null photo list shows the compression-failure toast and dismisses the dialog. A null upload response lowers the counter without firing either callback. Completion fires only when the counter returns to zero, and reaches `weexCallback` only when `callback` is null and `forWeex` is set. The weex payload is the same JSON string the old serializer produced.